The Robolectric test suite has its HTTP and view helpers copied into individual test classes. SelectPumpFragmentTest has its own backend call helper and a recursive text finder for clicking. The pincode and qrpayment tests borrow that call helper from SelectPumpFragmentTest, so they depend on another test class for plumbing. Several other tests still import HttpURLConnection, JsonParser and similar classes they no longer need. I want one shared copy of these helpers in the common test driver, the duplicates gone and the imports cleaned up, with no change in what any test checks.

Today SelectPumpFragmentTest defines a public static `call(path, body, token)`. It opens an HttpURLConnection to `PaymentConstants.paymentLabel + path`, posts the body, adds the `ASP_COOKIE` cookie when a token is given, and returns the response text. It also writes to the request's output stream without closing it. The class has a private recursive `find` that walks a ViewGroup for a shown TextView with matching text, and `clickText` asserts that result is not null before clicking. Meanwhile AppDriver already has `post`, which does almost the same HTTP work but parses the answer as a JsonObject. That leaves two near-identical HTTP paths, and the pincode and qrpayment tests reach into a fragment test for `call`.

I will move `call` into AppDriver with the same signature, so the static imports in the pincode and qrpayment tests only need to point at `support.AppDriver.call`. I will reduce `post` to parsing `call`'s result. That leaves one place that opens connections, and it closes both the output and the input streams. `post` currently declares `throws Exception`. Narrowing it to `throws IOException` keeps callers compiling unless one catches a checked exception unrelated to IOException, though callers that declare `Exception` can keep doing so. Note that `post` takes token before body and `call` takes body before token. I will keep both orders as they are, because changing either would quietly misroute arguments across many call sites.

In SelectPumpFragmentTest, the GetAccountDetails check currently runs `json(call(...)).getString("status")`. I will switch it to `post(path, token, "").get("status").getAsString()`, with the arguments reordered to suit `post`. `clickText` will assert on `AppDriver.click(root, text)`. I am assuming that method returns whether it found and clicked a matching view, and that it respects visibility the way `find` did. I still need to check that it requires `isShown()`, or hidden duplicate labels could get clicked. The local `json` helper may be used elsewhere in the class, so I will leave it in place.

After that I will drop the now-unused imports: ViewGroup, HttpURLConnection, StandardCharsets, PaymentConstants and assertNotNull. InputStream and URL stay because the `get` helper still uses them. I will do the same cleanup in the other tests and pull the repeated SwipeRefreshLayout reflection in StationsTest into a small `pullToRefresh` helper. No new test is needed. What matters is that the existing stop-charge, pincode and qrpayment tests still pass unchanged, which shows the status check and receipt lookup behave as before.